On the prize-exchange screen, if the server responds without a body, the exchange button stays disabled. The user can't retry without leaving the screen. A failed exchange should leave the button usable again, as it already is after a network error. Also, logging the failure shouldn't depend on the error having a message.

In the failure callback, loadingDialog is dismissed, the throwable's message is logged, a "网络错误" toast is shown, and exchangeButton is re-enabled. In the response callback, the dialog is dismissed too. But when response or response.body() is null, the callback returns early before anything turns the button back on, so it stays disabled. The existing comment says this outright. The fix is to call setViewEnabled(exchangeButton, true) inside that null guard before returning, and to update the comment to match. I'm keeping the early return so the cast to ResponseEntity and getStatus() never run on a null body.

Separately, Log.e receives t.getMessage() directly. A throwable with no message would probably trip Log's null handling, so I'm wrapping it in String.valueOf. A test should pin down two things. After a null-body response, the button is enabled again and nothing else is updated. After a failure with a null-message throwable, the button is re-enabled and the toast is shown.